Surface types are compared and looked up by bare integers, such as -1 for the fallback surface and 1 for road, in Stage, Tile and Checkpoints. The meaning of each number is easy to lose or get wrong. The code should use named surface types so that intent is readable, with no change in behaviour.

In Stage, the surface lookup first asks the active foreground tile at the point for its surface. If there is no such tile, or it reports none, it tries the active background tile. With neither, it calls Surface.getSurface(-1), and its comment calls this "the one for id -1". Tile.checkSurface and the foreground/background split in Tile test getType()==1 to mean road. Checkpoints uses the same 1 to decide whether the player or an AI car is on the road. These numbers say nothing about what they mean, and the same value is repeated across files.

I plan to give them names on Surface, TYPE_DEFAULT and TYPE_ROAD, and use those names everywhere. TYPE_DEFAULT must stay -1 and TYPE_ROAD must stay 1. Otherwise the fallback lookup and the road checks behave differently. The comments in Stage and Tile also have to describe the named types instead of raw ids. I still need to search for other literal type comparisons. A test should check that a point with no active tile still gets the same fallback surface as before, and that road tiles still go to the foreground list.